In KycPersonViewModel's save routine, the value returned by interactor.setPerson is stored in a local named `request`, though it holds a completed result (value, error). The misleading name makes the save logic harder to read and review. The name should match what the value is, with behaviour unchanged.

Right now the save coroutine calls interactor.setPerson(person) and stores the outcome in `request`. It then checks resultIsCanceledOrExpired on it, reads `.value` as the save result list, checks `.error`, calls logIfError, and passes `.value` to getPerson. Every one of those uses treats it as a finished result. None treat it as an outgoing request. The helper name resultIsCanceledOrExpired already says "result", so `request` is the odd one out and could mislead someone into thinking the call hasn't completed yet.

I'll rename the local to `result` at every use inside the launch block and change nothing else. The existing comments about cancellation, the SUCCESS-first check and rebuilding from the current value all still read correctly. This is purely a rename within one lambda, so no other code is affected. Existing tests for the success, error and canceled paths should pass as they are, and no new test is needed.